The splash screen relies on two of the app's own helper classes, the delayed task that opens the home screen and the restart button's click handler. Both sit under Google library package names and have single-letter or otherwise unclear names. They should live in the app's own packages under descriptive names, so the splash code is readable and no longer tied to third-party namespaces.

When the device is online, the splash screen posts new Cy(this, x, 3, false) on a Handler with a 1000 ms delay. The error panel's restart button uses new l(this, 2). The l class is a shared click listener that dispatches on a kind code. Its documentation lists 2 for the splash restart, 3 for the web view's "yes, proceed" on the unsafe-site error, and 4 for the favourites row's button. Renaming only one call site is therefore not enough. WebView_activity and the favourites adapter also construct it, and every one of them has to switch to the new name and package. I also need to search for any other references to the old names, and probably for keep rules that name them.

I could replace the shared listener with per-screen lambdas, but that turns a pure move into a behaviour change across several screens. So I keep the constructors, the kind codes and the argument values exactly as they are, and only the package and class names change. I do the same for the home-opening task, which keeps its four arguments and the 1000 ms main-thread delay. A test should check that tapping the splash restart button still runs the kind-2 action, and that the online path still opens the home screen after the delay.